The OnDeck DI factories, such as PromotionalStoppageWebViewHandlerFactory, are still built on the in-house `injection.Factory` and `injection.NullChecks` helpers and not on Dagger's own types. They should use Dagger's equivalents so the module follows the standard Dagger contract. A null binding must still fail at the same point.

Right now PromotionalStoppageWebViewHandlerFactory implements `injection.Factory<PayloadHandler<String>>`. Its static `provide` passes the handler to `module.bindPromotionalStoppageWebViewHandler(handler)` and wraps the result in `NullChecks.checkNotNull`, so a null from the module fails right there. The problem is only that it depends on the in-house injection package. Dagger ships `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, which do the same job. I want to swap the imports and the call while keeping the method signature and the binding call unchanged. The null-rejecting behaviour should carry over, but I still need to confirm that `Preconditions.checkNotNull` fails the way callers expect.

Every sibling factory in app.ondeck.di needs the same edit, so nothing is left on `injection.NullChecks`. These include OnDeckNavigatorFactory, EvredorLayerViewHandlerFactory, the MoEngage resolver factories and OnDeckTrackingImplFactory. Afterwards I should search for leftover uses of the old package, probably outside this package too. A test should check that `provide` returns the module's handler and throws when the module binding returns null.